The integer field that holds the user's chosen "Friends" sort order is called `roster`. That name suggests it holds a buddy list, not a sort mode. Someone reading the placement code sees calls like placeActive(buddy, roster) and has to trace the field back to the "Sort \"Friends\" by:" chooser to learn it is a comparison key. I want the field renamed so its purpose is obvious wherever it is used. The rename must not change behaviour: the same order is stored, and every list is placed by it exactly as before.

The field lives in the base class Game, declared alongside albumId, commandId, pendingAction and the others. It is an int. It is set in exactly one place I know of: the "Sort \"Friends\" by:" handler in MessengerScreen. That handler calls App.midlet.choose with the options Name, Email, Company, Time created and Telephone. On a choice other than -1 it calls sortFriends(choice) and stores the choice in `roster`. Every later read passes the value to the list-placement helpers: placeFriend, placeActive, placeIdle, insertBuddy in Game, and AppUtils.insertSorted and insertSortedRange. So the value is only ever used as the sort key. The name `roster` hides this, and it sits awkwardly next to the real buddy vectors (friends, activeBuddies, idleBuddies, pinnedBuddies).

The fix is a plain rename to `sortOrder`. I considered adding a getter, or wrapping the key in constants for the five choices. That would widen the change. The helpers already take a plain int, so a clearer field name is enough to make the call sites read correctly. The chooser still decides what each index means.

There are many places to update, and missing one would break the build, since Java will not resolve the old name once the declaration changes. In Game, that is the declaration and insertBuddy. In MessengerScreen, it is the chooser assignment and the re-placement of an active buddy after its count and state are copied from the selection. It is also the insertSorted call after a send, when the screen type is 2 and the list is not friends. Then come the long server-message handlers: the blocks that remove a buddy from friends, activeBuddies or idleBuddies and re-place it, and the new-buddy paths that place into friends plus either active or idle depending on the value after the id. Finally there are the log-on and log-off handlers, the count-increment paths that set state 1, and the setState(1), setState(2) and setState(3) transitions. Every one of these must read the same field, or lists would come out inconsistently ordered.

I need to check whether any subclass of Game other than MessengerScreen reads `roster`. The compiler will catch it if one does. I also need to check that no local variable or parameter called sortOrder already exists in these methods and would shadow the field. The inner handlers refer to the field without `this.`, so a shadowing local would silently change which value is used.

The ordering semantics stay the same. The field starts at 0, the Java default, so before the user picks anything, placement uses index 0, which is Name in the chooser's list. After a pick, sortFriends(choice) runs first and then the field is updated. That ordering is unchanged, so a buddy placed later is inserted by the new key into lists that sortFriends probably just resorted.

For testing, the behaviour should be identical before and after. A useful check is to pick each of the five sort options in turn. After each pick, simulate a buddy logging on and off, a new buddy arriving as active and as idle, and a state change to 1, 2 and 3. Then confirm the friends, active and idle lists keep the chosen order. Also confirm that positions below pinnedBuddies.size() are not disturbed in the lists whose removal search starts at that index.